The affiliate screen calls its validity check through an unclear name, b(), and copies the invite code through a free helper, copyTextView(textView, …). Other screens now use readable or extension-style forms. The affiliate code should match them so it is easier to read and keeps compiling.

When btnConfirm is tapped, handleClick reads the friendAffiliate FormEditText and calls b(). Only if that returns true does it pass the text to viewModel.updateAffiliate. The name b() says nothing about what it checks, and the comment has to explain it. The userAffiliate branch copies the invite code with copyTextView(textView, getString(R.string.copyAffiliate)). Elsewhere, showToast is now called on the Context as a receiver and mail items use property setters. So this fragment probably has to move to testValidity() and the receiver form of copyTextView. I still need to confirm that both exist with the same meaning and the same toast text.

I'll rename the calls and not wrap the old names, so the meaning stays the same. A valid code should still trigger updateAffiliate. An invalid code should not. Tapping userAffiliate should still copy its text and show the copyAffiliate message. A test should check all three.